PriceFetchContinuation, the resume state for getWarrantyChoices, extends an opaque base type named c_2 and takes one as its completion. It should be built on Kotlin's standard coroutine continuation base, so the class is readable and consistent with the rest of the pricing continuations.

Right now PriceFetchContinuation extends Yd0.c_2 and its constructor takes a c_2 completion, which it passes to super. It keeps result, label, the owning DelegateBridge and the Price across suspension. From how it is used, c_2 probably plays the role of ContinuationImpl, but the name says nothing. Sibling continuations in pricing, like PriceLookupContinuation and PriceLookup.getDefaultPrice, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I swap the import, the superclass and the constructor parameter type together, and I leave the fields and the owner assignment as they are.

Some survey and journey classes import a local coroutines.ContinuationImpl. I still need to check whether that type fits the same use. The standard one is what the other files are switching to, so I go with it. Since DelegateBridge.getWarrantyChoices is called with a ContinuationImpl from PriceLookup, its signature probably needs the same change. A compile of the pricing package, plus a resume of getWarrantyChoices that keeps the saved price, should cover it.